Saving personal details sends the wrong data and goes through helpers this module is moving away from. The profile form edits first name, last name, phone and fashion preference, but the updater sends a date of birth. It should send the phone number and call the personal-details endpoint the customer service now offers. A failed save must still skip the profile reload.

Today PersonalDetailsUpdater carries a dateOfBirth string into PersonalDetailsUpdateRequest. It posts the request through a generic api.api.update call with named url, request and traceOp arguments, then waits on it with awaitCallback from calls. The request now carries phone instead of dateOfBirth, so the constructor field changes from dateOfBirth to phone. Every caller that builds the updater probably passes a date today and needs a look. The sibling data classes are switching to positional arguments and to kotlinx.coroutines' await on Rx singles. I follow the same pattern: call updatePersonalDetails with the URL from d0_2.i(api.baseUrl, "/me/personal-details"), the request and CustomerTraceOp.UPDATE_PERSONAL_DETAILS, and await it with the rx3 variant, since CustomerApiImpl imports the rxjava3 Completable.

I keep the existing ordering: the profile reload comes after the awaited call, so an exception still skips it. The rx3 await surfaces an error as a throw, which holds that guarantee, though what the reload does is outside this part. I still need to check that updatePersonalDetails returns an rx3 type rather than an rx2 one, and what happens when the phone string is empty. A test should assert the request body holds phone and the fashion preference, with no date of birth. It should hit the /me/personal-details URL with the update trace op, and a failing call must throw without reloading.